The coroutine classes, TranslateAsyncCoroutine among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear packages such as gc, jc, kc, lc, zc and app.callback. They should use the standard Kotlin and kotlinx.coroutines types so the code compiles against the real runtime and reads clearly.

Today TranslateAsyncCoroutine extends a SuspendLambda from lc and implements a raw Function2 from app.callback. It takes Continuation from jc, CoroutineSingletons from kc, Unit from gc and CoroutineScope from zc. Those names match the Kotlin runtime's types, but the packages do not. So this class cannot interoperate with anything written against the real kotlin.coroutines and kotlinx.coroutines APIs. I am pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Sibling coroutine classes get the same treatment.

I parameterise Function2 as Function2<Object, Object, Object>, matching the erased invoke(Object, Object) signature, instead of leaving it raw. CoroutineLauncher, Scheduler, CoroutineUtils, StringDecoder and zc.DispatcherMain have no obvious standard counterpart, so they stay as they are. Whether DispatcherMain still fits with the new CoroutineScope probably needs a look. A compile check of this class against kotlinx is the main thing to pin down.